The customer-service chat tests pass even when the chat screen is unusable on a phone. They check data and call performClick directly, so they would still pass if the title bar, the product card, the message input or the send button were squashed off-screen, had zero size, or could not actually be tapped. The tests should exercise the chat the way a user on a typical phone-sized screen does. That means opening it at a fixed realistic size, confirming that the key elements are really laid out and visible, and sending messages through genuine taps.

Both tests build a ServiceMessageActivity from the intent that KFHelper.openConsult or MakeReceiptActivity starts. They then read views by id and assert on text or visibility. The help-centre test builds the product row by calling the adapter's getView with a null convertView. That row is detached and never measured, so it proves the adapter binds "Course A" but not that the list shows anything. Sending happens through performClick on ysf_message_send, which ignores whether the button has a size, sits inside the window, or is covered. None of these assertions would fail if the layout collapsed.

The cause is that Robolectric's default display and the setup() lifecycle don't guarantee a realistic layout pass. The tests also never look at geometry. So first I pin the screen with a Config qualifier of w360dp-h640dp on both tests. The receipt test already has a Config for TikuApp, so I add the qualifier there. That gives layouts a consistent phone size.

Then I use the TestServer helpers: laidOut to force measure and layout on the activity, onScreen to assert a view is shown with real bounds inside the window, and tap to dispatch a real touch and not a bare performClick. I still need to check that these exist in TestServer with the signatures I'm assuming. laidOut should return the activity, and onScreen should return the view it was given, so I can wrap calls inline. If they don't exist yet, that file needs them. I prefer routing through these helpers over hand-checking getWidth and getGlobalVisibleRect in every test. The helpers keep the checks uniform, and tap tests hit-testing that performClick skips.

For the row, I switch from getView(0, null, list) to list.getChildAt(0), so I am inspecting the view the ListView actually attached. This only works after layout, which is another reason for laidOut. I replace the VISIBLE check on ysf_product_send with onScreen, which is strictly stronger. Before typing, I tap the input as a user would, which also catches an input field hidden behind the keyboard area or the card. After sending, the adapter count goes to 2. A new child only appears after another layout pass, so I call laidOut(chat) again and then require getChildAt(1) to be on screen. If I skipped the re-layout, getChildAt(1) would probably be null, and the check would fail for the wrong reason.

In the receipt test I keep the server setup, sign-in and the until wait unchanged. I only lay out the chat, require the input to be on screen before setText, and tap send. The MessageStore assertion under "1001" stays as is.

Together the tests pin down several things. The title reads "客服帮助" and is visible. The product card title "Course A" and its send button are on screen. The message input and send button are reachable by touch. A sent message appears as a visible list row. Messages are still persisted under the right session or user. Since everything is at a 360×640dp size, a layout regression on small phones now fails these tests.